A tap on the bottom banner's close arc should offer the ad-removal paywall, tagged with the tab the user is on. Today that behaviour is one branch of a shared, index-switched click dispatcher. The current tab comes from an action runner whose results differ by case: some return null, most return Unit, and one returns the selected tab. The banner close tap should have its own clear handling, and the current tab should come from a source that only ever yields a tab. The paywall and its labels must stay as they are.

Right now `OnClickDispatcher` case 1 casts its target to `BottomBarAdManager` and reads `activity` and `adRequester`. It invokes `adRequester` and casts the result to `MainTab`. It maps ordinals 0 to 4 to the labels "BannerAdClose_Leaderboard" through "BannerAdClose_Settings", then calls `PaywallDialogFragment.Companion.showPaywall(mainActivity, true, label, false, 0, "adCloseButton_click")`. The tab comes from `MainActivityTask` case 7, which returns `viewModel.selectedTab.getValue()`. That same class returns null for cases 1, 2 and 6 and Unit for the rest. So the banner depends on one numeric case of a general runner, and the click depends on one numeric case of a general dispatcher. Either number could drift quietly.

I'll give the banner close its own click listener, built from the `BottomBarAdManager`. I'll also add a small task that only returns the selected `MainTab`. `BottomBarAdManager` will take that task as a public `adRequester`. I could add another case to the dispatcher instead, but that keeps the fragile index coupling I'm trying to remove. Case 7 goes away from `MainActivityTask`, and its return-type comment drops the `MainTab` mention. The now-unused `MainTab` and `BottomBarAdManager` imports go from the dispatcher. `MainActivity` needs to build the manager lazily and call `setupAds("onResume")` from `onResume`. It should probably also collect the view model's interstitial commands.

The ordinal-to-label mapping moves over unchanged, and so does its comment about reordering and `NoWhenBranchMatchedException`. That weakness stays a risk worth tracking separately. A test should check that each of the five tabs produces its exact label and the "adCloseButton_click" source when the arc is tapped. It should also check that the selected-tab task returns the view model's current value.